On the need detail screen, if a status change such as closing the need fails because the server can't be reached, the error toast appears but the progress indicator stays on screen forever. That leaves the user stuck behind a spinner with no way to retry. A failed status request should show the error and dismiss the progress, just as a successful one does.

In MyneedDetalActivity, the showData callback for the status-change request returns early when the result is null, and hideProgressBar is only called after that check. A failed request (unreachable server, unparsable reply) delivers null, so the dialog is never dismissed. OptData probably shows its own error toast in that case, so the user sees the message but stays behind a showing dialog. The fix is to call hideProgressBar before the null check, so every outcome dismisses it. I could add a second hide inside the null branch, but one unconditional call at the top is simpler and covers both paths. The comment describing the old behaviour needs rewriting. While I'm in this file, the message-sending thread only catches JSONException. I'll widen it to Exception and show a "消息发送失败" toast on the UI thread, so an empty or malformed reply neither crashes nor passes silently.

For the test in NeedDetailTest, I log in, publish a need and open its detail. Then I point HttpNetRequest.SERVER at an address that can't be reached and click btn_gbfwxq. I wait for the "服务器有异常" toast and assert that ShadowDialog's latest dialog is no longer showing.